Several shared helpers (the API client, analytics, token signing, user preferences) can only be reached by going through an instance accessor, so every view model is full of calls like `Api.instance.getComments(...)` or `TokenCrypto.instance.sign(...)`. The API client also exposes its service under an unclear name, `dataService2`. This adds noise to every call site, including the red-people detail view model. Callers should reach these helpers directly by type name, and the service should have a plain name. No request, analytics event, mission id or signature may change along the way.

Today the red-people detail view model goes through `Api.instance` for every request: `getComments`, `getRedPeopleDetail`, `like`, `vote` and `completeMission`. It also goes through `AnalyticsHelper.instance.trackEvent` and `TokenCrypto.instance.sign`. Sibling view models follow the same pattern, and some reach into `Api.instance.dataService2` for the raw service. They read `UserPrefs.instance` fields as well. The extra `.instance` hop carries no meaning at the call site. It exists only because these helpers are probably singletons exposed through a companion accessor.

I'm making each of these helpers a language-level singleton, so callers write `Api.like(...)`, `AnalyticsHelper.trackEvent(...)` and `TokenCrypto.sign(...)`. The raw service becomes `Api.dataService`. I could keep the `instance` accessor and add forwarding statics next to it. That would leave two ways to reach the same object and would not tidy anything. Direct object access keeps a single entry point. Whether the object initialises lazily on first use probably matches the old accessor closely enough, but I still need to check how `Api` and `UserPrefs` set themselves up. `FeedbackDetailViewModel` reads `UserPrefs` fields once at construction, so timing matters there. Any Java callers would now need `INSTANCE` or `@JvmStatic`, and I still need to look for them.

The behaviour in this file must stay exactly as it is. `like` is still sent with type 7, and the analytics "prize" event still carries type 7 alongside it. After a successful like, mission 1005 is signed with the same `timeMillis` that is then passed to `completeMission`. `vote` still sends ids in list order, sends even when the list is empty, sets `voted` only on success, and reports mission 1007 the same way. `prizeInProgress` is cleared on both the success and failure paths, and `hideLoading` runs on both vote paths.

Every other call site in the project has to move at the same time, or it won't compile. That covers the recruit, vote-detail, trend and feedback view models and the further files touched. Tests should check a few things. A like produces a `like(targetId, 7)` call and then `completeMission` with a signature over 1005 and the same timestamp. A vote produces `vote(targetId, ids)` in order and then the 1007 mission. A failed like or vote resets the in-progress and loading state.